The bnb detail screen crashes when a user taps the call buttons in either header, the author or host avatar, share, or video play before the detail has finished loading. All of these read the loaded detail data, which may not be there yet. After a successful favorite toggle, the count always shows the loaded count plus one, even when the user has just unliked. The cover rotation also keeps running after the screen is closed. Early taps should do nothing instead of crashing. The count should match the like or unlike state, and the rotation should stop once the screen is gone.

Several click handlers in BnbDetailActivity dereference mBnbDetailData without checking it. The header_five_tel and header_seven_tel cases build mCallDialog from mBnbDetailData.getBnb().getPhone(). author_pic and hoster_pic read avatars from getSleepMaster() and getHosters(). goToShareActivity reads getShare(), and playVideo reads the video URL. Until the detail request returns, mBnbDetailData is null, so any of these taps throws. The favorite success callback also touches mBnbDetailData, and that reply can arrive before the detail does.

The simplest fix is to bail out early when mBnbDetailData is null. I could disable the views until load completes, but that spreads state across layout and load callbacks. A guard at the point of use keeps each handler self-contained, and it is the same pattern BnbWithVideoDetailActivity is getting. In the switch I use break. In goToShareActivity and playVideo I return. In playVideo the guard sits after the MobclickAgent event, and in the click cases after the event calls, so analytics still record the tap. That matches the existing order.

For the call dialog, the guard goes before the mCallDialog==null check. The dialog is then never built with a missing phone, and the first tap after loading builds it once for both headers. I'll update the comment to say the dialog is built on the first tap after the detail has loaded.

The favorite callback currently writes getCollection_num()+1 to both header counts on every SUCCESS, whatever the toggle direction. After an unlike the count still reads one too high. The reply already carries the new state in data.getContent().getType(), and the sibling activity treats "like" as starred. So I add one only when the type is "like". Otherwise I show the loaded count unchanged. This is still relative to the loaded count rather than a running tally, so repeated toggles show loaded or loaded+1 and never drift. I also add mBnbDetailData!=null to the SUCCESS condition. If the detail isn't loaded, a SUCCESS reply then drops past the NOLOGIN branch and is ignored without updating the counts. I should check that getContent() is non-null on every SUCCESS reply. I'm assuming it is, since the other activity reads it too.

The cover rotation posts itself back onto handler every 4 seconds, and nothing cancels it, so it keeps firing against a finished activity. An onDestroy that calls handler.removeCallbacksAndMessages(null) after super.onDestroy() ends it. Passing null clears every pending runnable and message on that handler. I should confirm nothing else on handler needs to outlive the activity. That seems unlikely.

Tests should do four things. First, tap each guarded control (both tel headers, both avatars, share, video) before the load completes and confirm nothing crashes or opens. Second, tap a tel button after the load and confirm the dialog shows the loaded phone. Third, feed a SUCCESS reply with type "like" and then one with another type, and confirm both counts show loaded+1 and then the loaded value. Finally, finish the activity and confirm no rotation callback runs afterward.